The media upload listener binding in SyncDriveModule is registered under a key that writes the nested interface UploadQueue.OnMediaUploadListener with a dot. Consumers that request the binary name with "$" will probably not find the provider. The keys for nested types should use the "$" form consistently, so that graph lookups resolve.

The ProvideMediaUploadListenerProvidesAdapter constructor passes its provides key to super as "com.bridato.syncdrive.android.model.transport.UploadQueue.OnMediaUploadListener". OnMediaUploadListener is a nested interface. The module's own comment says the key uses the binary name with "$", and that a dotted key would be a different key. Keys are matched as exact strings, so an injection point asking for UploadQueue$OnMediaUploadListener would miss this binding. The fix is to change the separator before OnMediaUploadListener to "$". The "true" singleton flag, the module name, the method name and setLibrary(false) stay as they are.

The adapter's key is only half the match. The module adapter's contributeProvidesBinding registration needs the same "$" key, or the map and the adapter would disagree. The same mistake probably exists for ThumbnailCacheManager.Downloader, in both named variants and their requestBinding sites, and for the UploadQueueService members key. Those should be fixed together, with the Named qualifiers kept exactly. SyncDrive moves graph creation to QualifiedKeysLoader.createGraph, and that path still needs a look. A test should build the graph and resolve OnMediaUploadListener, and each named Downloader, by its "$" key.